The column layouts in these composables get their measure policy from a project-local `BoxMeasurer` helper, and each site types the result with a different local name. I want them to use the standard Compose foundation column measure policy under the common `MeasurePolicy` type, so column layouts behave consistently and match the library.

Right now, in `ComposableLambda16`, the column block calls `BoxMeasurer.columnMeasurePolicy(arrangement, Alignment3.start, composer, 0)` and stores the result as a `MeasurePolicyHolder`. Sibling files do the same job through `BoxMeasurer.columnPolicy` or `BoxMeasurer.measurePolicy` and type the result as `ColumnMeasurePolicy`, `VerticalMeasurePolicy`, `x1a` and so on. That spread of wrappers and local type names makes it unclear whether the policy handed to the layout code is really the Compose one. I'll call `ColumnKt.columnMeasurePolicy` directly and type the local as `androidx.compose.ui.layout.MeasurePolicy`, with the two imports. I'm not reworking `BoxMeasurer` itself, because the goal is for every call site to depend on the library entry point.

The arguments stay the same: `Spacing.top`, `Alignment3.start`, the composer and flags 0. The following key-hash, locals and materialize steps are left alone. The other column sites need the same change, and I still need to check whether any remaining caller keeps `BoxMeasurer` in use. A test should confirm the column still lays out its children top-aligned and start-aligned as before.